In the mall's main screen, tapping the cart or the other login-gated tab while logged out opens the login screen, but the bottom navigation still moves its highlight to that tab. A service-provider account (user type "2") tapping the cart gets a toast, and the highlight moves there too. Either way the bar marks a tab whose content isn't showing. The highlight should stay on the tab actually displayed. Returning to the home tab after a reset should also stay consistent.

The item-selected listener in initBottomNavigationView always falls through to a true return. For the two gated tabs, a null currentUser just starts PwdLoginActivity for a result, and user type "2" just gets the toast "服务商无法购买商品". Neither calls switchFragment, yet the view marks the tapped item as selected, so the bar and the shown fragment disagree. The existing comment even spells this out.

The simplest fix is to return false from the listener in those three branches: the login redirect for the cart, the provider toast, and the login redirect for the other gated tab. The view then leaves the highlight where it was. I could let it select and then switch it back after login or the toast, but that means extra state and a visible flicker. Returning false uses the listener's own rule. After a successful login, onActivityResult probably decides which tab to show, and I still need to check that it selects the tab explicitly rather than relying on the tap.

There is a second spot: the reset path that removes all fragments and calls initFragment before setSelectedItemId(R.id.tab_main_pager). mLastFgIndex is not reset there, so fragment switching may still think a stale index is current. I'll set it to 0 first so the home tab and the index agree. Tests should confirm three cases: a logged-out tap on either gated tab leaves the previous tab highlighted, a type "2" cart tap keeps the highlight, and after the reset the home tab is both selected and shown.